RoundedWebView reaches its platform helpers through a set of in-house wrappers. Those cover night mode, WebView feature detection, force-dark internals, the WebView glue and settings adapters, a boundary cast helper and dimension conversion. Maintaining these duplicates costs effort, and they can drift from the AndroidX behaviour they mirror. The view should rely on the AndroidX appcompat and webkit APIs directly, plus the project's shared colour and dimension utilities. Its rounded border, corner radius and force-dark handling must behave exactly as before. That includes throwing when neither the framework nor the WebView APK supports force dark.

Right now the constructor works out pixel sizes for the corner radius and stroke width with Dimensions.toPixels. When WebFeatures says "FORCE_DARK" is supported, it turns the night mode setting into a force-dark value. Mode 1 maps to 0 and mode 2 maps to 2. Any other mode follows the configuration's UI_MODE_NIGHT bits. It then applies the value through the framework if it can. If not, it checks the WebView APK and throws UnsupportedOperationException when that is missing. On the WebView APK path, the settings are wrapped by hand. It calls BoundaryCast.castTo on WebSettingsBoundaryInterface with the converter output, builds a SettingsAdapter around that and calls setForceDark on the boundary interface.

What I need is to get rid of these app-level wrappers. Five of them mirror an AndroidX type: AppCompatDelegate for night mode, WebViewFeature, ApiHelperForQ, WebViewFeatureInternal and WebViewGlueCommunicator. I'll import those types under the names the file already uses, so the body barely changes. What does change is how they are called. The night mode becomes getDefaultNightMode() instead of a property. Feature checks go through isFeatureSupported. The force-dark feature is the FORCE_DARK constant. The glue is reached through getCompatConverter(). For dimensions and colours I'll switch to the shared dimensionPixels function and compat.ColorCompat.

The biggest simplification is the boundary path. The AndroidX compat converter's convertSettings already hands back an adapter that wraps the WebSettingsBoundaryInterface. I can call setForceDark on it directly and drop the manual cast, the SettingsAdapter construction and the support_lib_boundary import. I'll leave a comment saying the converter does the wrapping, since that step is no longer visible in the code. I'm keeping the sequence of framework check, WebView APK check and throw, so the error text and the fallback order stay as they are. I'm also keeping the numeric night-mode mapping as it is, rather than switching to named MODE_NIGHT constants, to avoid changing behaviour.

There are some edge cases. Some of these androidx.webkit.internal classes are library-internal, so I need to confirm the dependency version actually exposes FORCE_DARK, getCompatConverter and the adapter's setForceDark. I also need to check that dimensionPixels(value, 1) matches the old toPixels rounding or mode argument. Otherwise the corner radius or stroke width could change by a pixel. The framework branch uses ForceDarkHelper, now ApiHelperForQ, and its setForceDark signature still needs a look. Any other code that uses the removed app wrappers will have to move over too, or the wrappers will have to stay until nothing calls them.

Tests should check a few things. With night mode 1 the WebView gets force dark 0, and with mode 2 it gets 2. With any other mode it follows a night or non-night configuration. The UnsupportedOperationException still fires when neither the framework nor the WebView APK supports the feature. The corner radius and stroke width should come out the same as before for a fixed density.